Replacing a query parameter's value can hit the wrong parameter: when an earlier name merely ends with the key, such as "xa" for key "a", that one probably gets rewritten. Only the parameter whose full name equals the key should change, keeping every other parameter intact.

The replacer is meant to change the value of the first occurrence of a key and leave the rest alone. The existing tests cover a leading "&", the deviceType case and "a=1&a=2" becoming "a=9&a=2". My guess is that QueryParamReplacer finds "key=" as a plain substring, so in "xa=1&a=2" it matches inside "xa=" and rewrites the wrong value. That still needs confirming. The fix is to count a match only when "key=" starts the string or follows "&". Requiring "&" in front of every match would break the key-at-start case, so both positions have to be accepted.

The test should pin down that "xa=1&a=2" with key "a" becomes "xa=1&a=9": the longer name is skipped and the real key is still found later. The other cases must still pass: first occurrence only, key at the start or after a leading "&", and a blank value changing nothing. I'm also updating the class comment to describe the suffix rule.